The media loaders (images, video, audio, packages, directories) register for the in-app "storage-read.permission.action" and "app-read.permission.action" signals through a project-local broadcaster class. They should use the standard AndroidX local broadcast mechanism instead, so the app depends on the maintained library and not on its own copy.

Right now ImageLoader's observable, in onActive, reloads and then registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also registers storageReceiver for "storage-read.permission.action" through LocalBroadcaster.getInstance(application). In onInactive it unregisters both. The same pattern appears in VideoLoader, AudioLoader, PackageLoader and DirectoryLoader. The goal is to depend on AndroidX's LocalBroadcastManager and stop relying on the in-house class.

Its getInstance/registerReceiver/unregisterReceiver calls match LocalBroadcaster's, so a swap of the import and call sites does the job without restructuring. The register and unregister pairing stays as it is. Every loader has to move together. Whatever sends these actions probably needs to switch too, and I still need to check that. Otherwise senders and receivers end up on different instances and the reload after a permission grant goes silent. The androidx.localbroadcastmanager dependency must be present in the build. PackageLoader's comment still names LocalBroadcaster, and I should update it. A test should broadcast "storage-read.permission.action" via LocalBroadcastManager while a loader is active and check that a reload happens. It should also check that nothing fires after onInactive.